In the shamans plugin, the field that holds the world to hop to is named `taskIndex`, along with its getter and setter. The name suggests a task-list position, which misleads anyone reading the world-hopping code. It should be named for what it holds, a target world ID.

Right now `SquireShamansPlugin` keeps an int `taskIndex` with `getTaskIndex`/`setTaskIndex`. `onStart` seeds it from `constantTable[19]`. `WalkToShamansTask.hopToWorld` reads it as `desiredWorld`, compares it with `Worlds.getCurrentId()`, and once they match sets it to -1 so it knows the hop is done. Nothing treats it as an index into tasks, so the name is simply wrong. I'll rename the field and its accessors to `targetWorld`, `getTargetWorld` and `setTargetWorld`. I'd rather rename than add a comment, because a misleading accessor name keeps misleading every caller.

Behaviour must not change. The initial value from `constantTable[19]` and the -1 sentinel after arrival both stay as they are. `hopToWorld` is the one caller I know of that has to switch to the new names. I still need to search the project for any other callers of the old accessors, such as other tasks or overlays, and for anything that refers to the field by name. A check should confirm that `onStart` sets the target world from the same constant as before, and that arriving on that world resets it to -1.